When JSON is converted into a Hippy bundle, fractional numbers lose their decimal part. A value like 1.5 becomes the long 1, and mixed numeric arrays become integer arrays the same way. JSON `null` inside an org.json object is also stored as an object instead of a null entry. Numbers should keep their exact value, and JSON null should arrive as null, so script code gets the data it was sent.

The Gson path in HippyConverter tries `getAsLong()` first and falls back to double only when that throws. `getAsLong()` goes through `Number.longValue()`, though, which truncates 1.5 to 1 without complaint, so the fallback almost never runs. The same happens when filling a long array from a Gson `JsonArray`. On the org.json side, `JSONArray.getInt(i)` also coerces doubles to int, and `jSONObject.opt(key)` returns the `JSONObject.NULL` sentinel rather than Java null. That slips past the `value == null` check. I'll keep the existing try-long-then-double structure and make the long attempt strict instead of adding type sniffing. `getAsBigDecimal().longValueExact()` throws when there is a fractional part or the value overflows a long, and that throw drives the existing fallback. For org.json ints I build a `BigDecimal` from `getString(i)` and call `intValueExact()`.

There are edge cases. Exponent forms like 1e3 still come out as exact integers. Values beyond the long range now fall back to double instead of wrapping. I still need to check what catches the `ArithmeticException` in the int-array branch, and whether it falls back to a double array the way the Gson branches do. Tests should pin these down: 1.5 stays a double, 3 stays a long, an overflowing integer becomes a double, `[1, 2.5]` does not become an int array, and JSON null becomes a null string entry.